Floating accordions such as the mini-game ring can be dragged around by their head button, but today a drag with any mouse button moves them, including the right button. A right-button press-and-drag on the head should leave the accordion where it is, so that only the left button repositions it. This matters because right-clicks are not meant to move panels, and a stray right-drag should not shift the layout. Left-button dragging must keep working as before: it moves the accordion by the dragged amount, and a drag does not count as a tap that opens the content.

The head's drag listener in App sets up its drag points in touchDown, runs dragStarted, and then always returns true. In scene2d, returning true from touchDown is what makes the stage route the following touchDragged calls to this listener. So a right-button press currently claims the drag just like a left press. The code near that comment also sets the points for the left button, which means a right-button drag goes on to touchDragged with state the right button was never meant to feed.

The smallest fix is to return true only when button is 0, so the left button alone claims the drag. I prefer that to checking the button inside touchDragged. touchDragged carries no button argument, so making it tell the buttons apart would mean storing the pressed button separately. Making touchDown decline the touch keeps the stage from delivering drags to this listener at all. Before settling on it I still need to check whether anything else in that touchDown, such as dragStarted, runs for a right press and has side effects of its own. The new comment should explain why the return value depends on the button.

For the test, the existing drag scenario in the mini-game jobs test calls touchDown and touchUp inline with button 0. I'll move that code into a small helper that takes the button, so both cases share the same path: press at the head's centre, drag 150 left and 100 down the screen, release. The test should first record the ring's position, right-drag, and assert that the position has not changed. The note "pressed before any other" matters because the right press comes before any left interaction, so no earlier left-button state can hide the bug.

The test then keeps the existing steps: it opens and closes the ring with clicks, then left-drags and asserts a move of (-150, -100) in stage coordinates. Finally it confirms that the content stays detached, so a drag is still not treated as a tap.